When a movie or series card stays in focus on the browse screens, the app shows only the short listing data. The server often leaves the plot out of that data. After a moment in focus, the full details should load, so the hero can describe the item. Users should be able to turn this off, and it should be on by default.

AppPreferences already holds grouped settings, such as the trending block whose `enabled` value goes through `store.backend.put`, and PreferenceKey lists the key strings. There is no flag yet for fetching full details of a focused VOD item. I add a LOAD_FULL_DETAILS key that defaults to true, so current users get the behaviour without opting in. I give it a `loadFullDetails.enabled` property that reads with `prefs.getBoolean` and writes through the store backend with the boxed Boolean type, the same way the trending setter does.

The series screen probably reads the setting as `browsing.loadFullDetails`. Rather than keep two keys, I add a read-only `Browsing` inner class that returns the same value, so the two names can never disagree. Elsewhere, `Series.hasDetails()` and `SeriesResolver.getSeries(id, full)` supply the fetch itself. A test should check the default of true, that writing false through `loadFullDetails.enabled` is read back, and that `browsing.loadFullDetails` follows it.